The app cannot show the downline users of a distributor or vendor. The server's user list sends, for each user, a login, a name, a balance and a DMR balance, but the app has nothing to hold these. A user-list screen needs each row parsed and kept so it can be shown.

Today BankDetails only models a bank account: fields such as branch, accountHolder and accountNumber, each with a setter. The user list reply is a JSON array whose objects carry username, name, balance and dmrbalance. A new loader will parse these into AppCache.users, and it needs a model to fill. Rather than add a new class, I am reusing BankDetails as the row type. The loader is written against BankDetails, and the cache probably expects that type too. So I add public String fields username, name, balance and dmrBalance, each with a getter and setter. All values stay strings, exactly as the server sends them, which matches the other plain models like AccountFill and HistoryItem.

The bank fields keep their null defaults and stay unchanged. A row built from the user list will therefore have nulls for them, and code that reads them off a user row should not expect values. The JSON key is "dmrbalance" but the setter is setDmrBalance; the mapping between the two sits in the loader. A test should feed the loader a small array and check that each BankDetails gets all four values in order. It should also check that an empty array reports "ELSE".